The request stack built on Apache HttpClient is written against request and stack types whose names (`k`, `f`, and methods such as `q()`, `n()`, `c()`, `t()`) are unclear and do not match the Volley library API. The fragments that send requests are moving to the standard `com.android.volley` classes, so this stack has to plug into the same `HttpStack`/`Request` API. Once it does, it can serve requests built with `StringRequest` and `RequestQueue`. The way requests are built, their headers and their timeouts must not change. The code should also be readable and easy to maintain.

Today `HttpClientStack` implements an interface called `f`, and its entry point is `a(k<?>, Map)`. It reads everything from the request through single-letter accessors. `c()` gives the method code and `f()` the URL. `q()` and `p()` give the body and its content type, while `n()` and `m()` give the legacy post body and its type. `b()` gives the request's own headers and `t()` the timeout. These names are unclear. More importantly, the fragments are switching to `RequestQueue`, `StringRequest`, `Response` and `VolleyError` from `com.android.volley`, so this stack has to speak the same API or it can't sit under that queue.

The mapping follows the Volley `Request` API. `c()` becomes `getMethod()` and `f()` becomes `getUrl()`. `q()` and `p()` become `getBody()` and `getBodyContentType()`. `n()` and `m()` become `getPostBody()` and `getPostBodyContentType()`. `b()` becomes `getHeaders()` and `t()` becomes `getTimeoutMs()`. The class then implements `HttpStack`, and its entry point becomes `performRequest`. I could keep a thin local interface and adapt to it, but that only adds a second layer of unclear names over the same calls. Naming the library types directly is simpler and lets the fragments' requests flow straight through.

In Volley, `getBody()`, `getPostBody()` and `getHeaders()` are declared to throw `AuthFailureError`, so the checked exception has to spread. `setBody` needs it, `createHttpRequest` needs it, and `performRequest` has to declare `IOException, AuthFailureError`. That matches the `HttpStack` contract as far as I know, but I'll confirm against the library version the project pulls in.

Behaviour must stay exactly as it is. Case -1 is the legacy path: a non-null post body makes it a POST carrying `getPostBodyContentType()`, and a null one makes it a GET. Codes 0 through 7 map to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. POST, PUT and PATCH set Content-Type before `setBody`, so a null body still sends that header with no entity attached. Header order also stays the same. `additionalHeaders` is applied first and the request's own headers last, so they win, and either map can override the Content-Type. `onPrepareRequest` still runs after the headers and before the timeouts. The connection timeout stays fixed at 5000 ms no matter what the request asks, and only the read timeout comes from `getTimeoutMs()`. Some comments still refer to the old accessors, such as `n()`, `m()`, `q()`, `p()` and `request.b()`. They will read stale after the rename and probably want rewording.

Elsewhere, the package declaration `com.a.a.http` stays as is. Other classes in that package, probably other stacks and helpers, likely still use the old types and need the same treatment before anything compiles. The fragments are already being moved to the Volley classes alongside this, and to the support-library `Fragment` with `onCreateView` and `getActivity()`. I still need to check that no remaining caller uses `a(...)` on this stack or the old `f` type.

A test should call the package-private `createHttpRequest` for each method code and check the Apache request class it returns. For POST, PUT and PATCH it should also check the Content-Type header and the entity bytes, and confirm a null body gives no entity while the header stays. Case -1 needs two tests, one with a post body and one without. For `performRequest`, a stub client can check that a request header overrides a matching entry in `additionalHeaders`. The same stub can check that the connection timeout is 5000 while the read timeout equals `getTimeoutMs()`.